When a Driver is passed between Android components as a Parcelable, its route is lost. After unparcelling, the receiving screen has no route, even though the original object had one. The Driver's route should survive parcelling, just like its vehicle, position and other fields.

Right now the Parcel constructor and writeToParcel in Driver handle the ETA, services, vehicle, position, payment methods and rating, but they never touch mRoute. Any Driver rebuilt from a Parcel therefore comes back with mRoute unset. Route sits in the domain location model, and I don't want to make it, and whatever it nests, implement Parcelable only for this. Gson is already a dependency here because of the @SerializedName annotations. So I'll write the route as a JSON string with new Gson().toJson(mRoute) and read it back with fromJson(..., Route.class).

Read and write order has to match exactly. I'll put the route after the vehicle and before the position in both methods, so every field after it keeps its alignment. A null route should serialize to the string "null" and come back as null, but that is worth checking. A test should parcel a Driver that has a Route with content, unmarshal it, and confirm the route matches and that position, payment methods and rating are still read correctly. It should also cover a null route.